In the banner fragment's onCreateView, the locals have meaningless names: the ImageView is called object and the banner URL is called str. This makes the Glide loading code hard to read. They should carry names that say what they hold, with no change in behaviour.

onCreateView inflates row_slider_image and finds the ImageView under the name object. It reads the "banner2" argument into str, hands str to Glide's load, and finally calls into(object). The listener hides the progress bar. None of these names says what the value is, so a reader has to trace where each one came from. The same sort of cleanup is going on in the other classes, such as AppUtils and AppPrefs, so I'm following that convention: imageView for the view, url for the string.

Only local variables change. The argument key "banner2", the layout and view IDs, and the listener body stay exactly as they are. The null-bundle NullPointerException that the comment describes is left untouched, because this is a rename only and not a behaviour fix. Since nothing observable changes, a test would just check that the banner still loads the URL passed under "banner2" into the ImageView. Compiling is the main check that every use was renamed.